PayActivityTest and the other order-flow test classes all run side by side against the same stub server data folder. When one test changes a server answer, it can break the others and make them flaky. Each of these tests should work on its own isolated data, and the pay test should also fail faster when it hangs.

Right now PayActivityTest's setUp only makes sure stub.server.port is set, falling back to "0", before the stub server starts. The data folder stays whatever stub.server.data points to, which is probably the shared default. The test classes run in parallel, so a test that rewrites one of the server's answer files changes the answers another class sees in the middle of its run. The fix I want is for the shared support class to copy the data folder into a fresh temp directory and point stub.server.data at that copy. The call has to come first in setUp, before the server reads the property. I am using a per-test copy rather than locking or serialising the classes because it keeps them running in parallel. The same call goes into EnrollSuccessActivityTest and CSProPlanJobTest.

Some edge cases still need a look. Files.walk also yields the root and any subdirectories, so the copy has to handle directory entries. I also need to make sure the server only reads the property when it starts. Separately, I am lowering waitFor's deadline in this class from 30000 ms to 15000 ms so that a hung wait reports "timed out" sooner. A test should show that changing an answer in one class's copy leaves the other classes' results unchanged.